The withdraw form state in `app.withdraw` is written against unclear short names: `u1_2`, `t3_2` and `v3_2` for the Compose state types, and `f0_2` for text field values. A reader cannot tell that each field is observable Compose state holding text, so the file is hard to follow and review. The request is to express the form in the standard Compose runtime and text-input types. The behaviour must stay the same: every field starts empty with the tab at 0, and reset() brings them back to those values.

Today `WithdrawFormState` declares accountText, nameText, remarkText and extraText as `u1_2<f0_2>`, each created through `v3_2.g(f0_2("", 0L, 6))`. selectedTab is a `u1_2<Int>` starting at 0. reset() casts each field to `t3_2` and writes the same empty values back. From how they are used, `u1_2`/`t3_2` are probably the mutable state interfaces and `v3_2.g` is probably the state factory. Related code already uses `MutableState` and `mutableStateOf`, and a sibling form in `app.post.ui` is being moved to `TextFieldValue` in the same way. So the plan is to type every field as `MutableState<...>`, build each one with `mutableStateOf`, and use `TextFieldValue("")` for the empty text.

The `f0_2("", 0L, 6)` call probably passes an empty string, a zero selection, and a bitmask for defaulted parameters. `TextFieldValue("")` should give the same empty text and collapsed selection at 0. The doc comment says reset() has to write exactly what the initializers use, so I will change both places together and use the same value in each. I am keeping the casts in reset() even though they are now redundant, so that change stays a plain type rename. `@JvmField` stays, because Java callers read these fields directly and cast them to `MutableState`, as the click handler now does for its own form.

Other callers that still cast to `t3_2` or `u1_2` need a look so they line up with the new types. A test should check four things: a fresh instance has empty text in every field and selectedTab equal to 0; after edits, reset() returns each field to a value equal to a fresh one; `reset()` covers selectedTab; and the empty text has its selection at 0.